Creating the initial "no next page yet" flag for paged lists is inconsistent: list managers call three differently named helpers on `EmptyItems` (`emptyNextPage()`, `empty()`, `nextPage()`) for what is meant to be one starting state. Ball-kind checks also mix a `value()` call, a `value` property and `code`. We want one clear way to get each, so paging and football checks read and behave the same everywhere.

In this manager, `nextPageFlag` starts from `EmptyItems.emptyNextPage()`. Sibling managers use `EmptyItems.empty()` or `EmptyItems.nextPage()` for the same field type. The live-match check in the `matchInfos` loop compares `it.ballKind` with `BallKind.Football.value()`, while other code uses a `value` property or `code`. I am replacing the `EmptyItems` helpers with one top-level `createEmptyPage()` in `model.base` and switching every caller to it. I am not keeping one of the three old names, because none of them clearly says "fresh empty page." Ball-kind comparisons move to the `value` property, so the `when` branch here reads `BallKind.Football.value`.

Before I switch callers, I have to confirm that the three old helpers really produce an equivalent `NextPage`, and that each call builds a new instance instead of returning a shared one. Otherwise a manager could silently start with a different paging state. The same goes for `BallKind`: `Football.value` has to equal what `value()` returned, and `BasketballKind.value` has to match the old `Basketball` and `code` values. If not, notes, live-score display and the `matched` check here would misfire. All remaining callers of `EmptyItems` and the old `BallKind` forms still need updating. Tests should cover two things: that `createEmptyPage()` returns independent instances in the expected initial state, and that the football in-play check still sets `matched` exactly as before.